The locations screen code is hard to follow. The inflater parameter in onCreateView has a misspelled name. The error thrown when the host activity lacks the listener names an interface that does not exist. showError goes through a retry flag that is always true and a throwaway string variable. Please clean this up with no change in behaviour, so that a crash message points to the real interface.

Today, onAttach casts the activity to LocationSelectionListener. When the cast fails, it rethrows a ClassCastException that says the activity "must implement OnFragmentInteractionListener". That name is wrong, and anyone wiring up a new host activity would go looking for an interface that isn't there. I'll make the message name LocationSelectionListener. The onCreateView parameter is spelled layoutInflator. I'm renaming it to inflater, which is purely cosmetic. In showError, showRetry is a Boolean that is set to true and never changed, so the retry button is always added. I can drop the flag and the if around it, and pass the try_again string straight into MessageDialog.newInstance in place of holding it in str.

The outcome has to stay exactly the same. The dialog appears only while isAdded() is true. It keeps the warning icon and the try_again text. The retry button still uses RetryClickListener, which only dismisses the dialog, so I keep that comment. I'm not turning retry into a real re-request, because that would change behaviour. This fits the wider naming pass, with parameter renames in the adapter and in RealtimeFragment. A test could check that showError on an added fragment shows a dialog with a retry button and does nothing when not added. It could also check that attaching to an activity without the listener throws with the corrected message.